UserBaseActivity derives its one-time invitation preference key through an unclear import, `org.xutils.common.b.g`, and a call `g.b(...)` whose purpose is not obvious. It should use the readable xutils MD5 helper, so the code is clear and builds against the library's public API.

Today checkInvitation hashes the current user's id with `g.b(UserEntity.getInstance().getId())`. The result becomes the preference key that records whether InvitationActivity has already been shown. The name gives no hint that this is a digest, and the `org.xutils.common.b` package is unclear. It probably does not resolve against the xutils API the project now builds with. The intended operation is an MD5 of the id, and xutils offers it as `org.xutils.common.util.MD5.md5`. I swap the import and the call and leave the rest of the method alone. That covers the canBeInvited check, the PrefUtil.getBoolean2 lookup, setting the flag before opening the activity, and the requestCode handling.

One point still needs a check. If `g.b` produced anything other than the same MD5 string, for example different casing, users who already have a stored flag would get a new key and could see the invitation screen once more. A null id also deserves a look. A test should pin down that the same id always gives the same key and that the flag stops the screen from opening a second time.